Every network call in the app builds a fresh Volley request queue. That includes screen loads, refreshes, page loads and taps such as Buy. Each new queue starts its own dispatcher threads, and nothing ever stops them, so threads keep piling up while the app is in use. All screens should share one queue for the life of the app.

The sector bottom sheet has a second problem. When the system recreates it after a process or configuration restore, it cannot be rebuilt without its listener. Today that crashes or leaves the sheet broken. A restored sheet should simply close.

Failures while parsing the sector response should also be logged instead of silently swallowed.

Right now `Courselist()` in the category bottom sheet calls `Volley.newRequestQueue(activity)` on each load. The activities, fragments and adapters (Notifications, TopicClass, LoginScreen, CourseListAdapter and others) do the same thing, and so does `ParseApplication.updatetoken()`. Each queue starts its own cache and network dispatchers, and none are stopped. I'll give `ParseApplication` one lazily created queue, reached through a static accessor that takes a `Context` and casts its application context. That way fragments, adapters and activities can all use it with whatever context they already have. Building the queue on the application context also keeps it from holding onto an activity. The cast assumes `ParseApplication` is the manifest's application class, which it probably is, but I should check.

The bottom sheet takes `MyListener` as a constructor argument. The fragment framework recreates fragments through a no-arg constructor, so on restore there is no listener to pass. I'll make the parameter nullable with a default of null, which gives the framework a constructor it can use. Then in `onCreate`, if `savedInstanceState` is non-null, the sheet dismisses itself. Recovering the listener isn't possible, so closing is the honest behaviour. Because the field is now nullable, every use of `lis`, including the one in `SetocrAdapter_Bottom`'s callback wiring, still needs checking for null handling. The empty catch around the JSON parsing gets a `Log.e` so failures show up.

Because I'm editing TopicClass and Notifications anyway, I'll move `super.onCreate` to the top of each `onCreate`; today it runs last.

A test should check three things. Repeated loads return the same queue instance. A recreated sheet with saved state dismisses itself without crashing. A malformed response leaves the grid empty and logs the error.